In UnitSpawner, the private method that pulls the next queued int[] script and starts it is called spawnNext. The name suggests it spawns a unit, which is misleading to anyone reading the state machine or the pending queue. Separately, several movement branches assign a boolean to a local that is never read, which invites confusion and compiler warnings. The wanted outcome is clearer naming and tidier conditionals with identical runtime behaviour.

Right now spawnNext returns false when pending is null or scriptIndex has reached pending.size(), and the case 1 branch of the state switch reacts to false by setting state to 3. The method starts scripts, so a name along the lines of startNextScript describes it better than "spawn". It is private, so renaming it means updating the single call site in case 1 and the javadoc on pending that mentions the consumer by name. I should still search the project for any reflective or string lookup of the old name, though I expect there is none. I am leaving scriptIndex and the return semantics alone.

The movement blocks inside the script classes each declare boolean reached and then write if ( reached = this.stepLine(unit) ) or if ( reached = waitFrames(unit) ), and nothing reads reached afterwards. An assignment inside an if condition looks a lot like a mistyped comparison, so I will test the call result directly. The branch still calls setMotionByDirection(0) and returns true, so nothing changes at runtime. The pattern appears in two places, under state 0 and state 1 in each, so I will clean up all four. No new tests are needed. The existing behaviour to guard is that the spawner enters state 3 once the queue runs out and that units stop moving when stepLine or waitFrames reports completion.